MusicLocalDialog imports RxJava and EventBus types by names that do not exist in those libraries. Examples are io.reactivex.l, events.Subscribe, functions.ResultConsumer and ResultMapper, mainthread.MainThreadSchedulers and schedulers.BackgroundSchedulers. The dialog therefore does not build against the real RxJava 2, RxAndroid and EventBus artifacts. Local music loading and the copy of a picked file should keep working exactly as they do now, but through the standard library types. Several other classes in the codebase have the same problem, and they should be brought in line so the module compiles cleanly.

Today the dialog passes a ResultConsumer<List<LocalMusicInfo>> to MusicManager.loadLocalMusicFile. When an item is added, it builds a chain with l.just(true): a ResultMapper calls MusicFileUtils.copyFile on the item's uri and target path, the work is subscribed on BackgroundSchedulers.io(), observed on MainThreadSchedulers.mainThread(), and the result goes to a ResultConsumer<Boolean>. The Subscribe annotation comes from an events package, next to the real org.greenrobot.eventbus.ThreadMode. None of these names exist in RxJava 2, RxAndroid or EventBus. Their shapes clearly match Observable, Consumer, Function, Schedulers, AndroidSchedulers and org.greenrobot.eventbus.Subscribe, so the fix is to point the imports and usages at those real types.

I could add small adapter classes with the odd names that forward to the real library, which would leave call sites untouched. I am not doing that. It would keep unclear names alive and would have to be repeated in every module. GdprLanguageActivity, IconDownloadManager, PicSelectorActivity and GdprUtils carry the same kind of aliases under different package names (rxfunc, uithread, rxandroid, iothread), so a shared shim would not even be one class. Renaming to the standard types is a mechanical change that keeps behaviour the same. Threading stays io for the copy and main thread for the result. The generic parameters and the accept and apply signatures with throws Exception already match Consumer and Function.

I still need to check what MusicManager.loadLocalMusicFile declares as its parameter type. It probably has to take io.reactivex.functions.Consumer now, or the call will not compile. The same goes for any @Subscribe methods in this dialog, which must resolve to EventBus's annotation or they will silently stop receiving events. A useful test is that adding a local item still copies the file off the main thread and updates the item on the main thread only when the copy succeeds.